Tapping the DHW mode control on the DHW mode screen should open the mode action sheet for the right device and log the "viewed DHW mode" analytics event. The click handler still reads the device ID and device details from the fragment's old device reference, not from the DHW settings the screen now works from. Both should come from those settings.

In case 19 of the click dispatcher, the handler casts the target to DhwModeFragment. It takes deviceId from dhwModeFragment.device to build the slot list and the intent, starts the picker with request code 10, and fills ViewedDhwModeEvent with device.getDeviceModel() and device.deviceName.getValue(). The fragment probably now keeps this data in its dhwSettings object, so the device reference is the wrong source. It may also be missing or stale.

I will read deviceId from dhwSettings. For putDeviceInfo I will pass dhwSettings.getDeviceName() and dhwSettings.deviceType.getValue(). I still need to check putDeviceInfo's parameter order so that name and type land in the right event properties. The rest of the handler stays as it is. The selectedMode text lookup still assumes selectedMode and its text id are non-null. Other places that read DhwModeFragment.device need a look too. A test should tap the control and check that the action sheet opens with dhwSettings' deviceId and that the event carries the expected name and type values.